The app's Robolectric test classes and test names still carry "Job N" and "Jobs N-M" numbering from some external list. The numbers mean nothing to a reader, and they go stale whenever tests move. The class docs and test names should describe only the behaviour under test.

Right now InfoTest's class comment reads "Jobs 49-50" before the actual description. Its two tests carry a "job 49 -" or "job 50 -" prefix, one for the drawer opening help, Top-100 and about, one for rate-the-app opening the store page. The sibling classes follow the same scheme in their doc comments, and SettingsTest, UserTest and SessionTest also put the prefix in their test names. The numbers tie the suite to an ordering it doesn't own. When a class covers a gap, as ProfileTest's "29-32, 35, 36" does, or mixes a stray number, as SettingsTest's "39-42 and 48" does, the label starts to mislead. A mapping table would just move the coupling somewhere else.

So I'm removing the number prefix and keeping the descriptive text exactly as it is. Each name stays a readable sentence. I'm not changing any assertions or test bodies. The backtick names need to stay unique within each class. Any reports or filters that match on "job N" will probably need a look. There's no new behaviour to pin down, so the existing tests only need to keep passing under their new names.